The device-setup screen that waits for a camera to join Wi-Fi still sends its device-info and device-URL requests through the old okgo client bundled under support.core.okgo. The other add-device screens are moving off that client onto the project's shared HTTP layer and its response type. This screen should make the same move so the setup flow uses one client. That keeps request tagging, callbacks and response handling the same across screens, and it lets the old client be retired. How the screen behaves must not change: the same endpoints, the same retries on failure, the same handling of success.

Right now this activity builds two POST requests with OkGo.post. The first goes to gatewayUrl plus ApiConfig.DEVICE_INFOS_PATH and expects ResponseBean<DevicesInfosBean>. The second goes to ApiConfig.DEVICE_URL_API and expects ResponseBean<DeviceUrlBean>. Both are tagged with the activity. Both get their body from ApiConfig.buildRequestBody passed through upJson, and both are executed with an anonymous JsonCallback. Each onError calls super.onError, removes message 200 from the handler and sends it again after a 3000 ms delay. Each onSuccess reads response.body() and checks isSuccess(). The callback signatures take the okgo Response type, and the variable is typed as the okgo PostRequest.

Nothing here is broken. The need is consistency. Sibling activities in the same flow, such as AddBWaitConnectionActivity, AddSuccessfullyActivity and AddBCameraActivity, are switching to RepoHttp, to the JsonCallback in support.network.legacy.callback, and to HttpResponse. If this screen stays on okgo, the old package cannot be removed, and two clients with different callback types would live side by side in one setup flow.

I am making the smallest switch that mirrors what the sibling screens do. I swap the four imports and replace OkGo.post with RepoHttp.post. I take PostRequest from RepoHttp.PostRequest, so the local variable keeps its name and its shape. In both onError and onSuccess, the parameter becomes HttpResponse<...>. I could rewrite these calls on a newer callback style, but that would touch the retry and success logic, and here that logic must stay exactly as it is. A drop-in replacement that keeps tag, upJson and execute keeps the risk low. The whole approach assumes RepoHttp's builder exposes the same chainable tag and upJson(JSONObject) methods. I still need to confirm that upJson accepts a JSONObject and not only a String, since this file passes the result of buildRequestBody directly.

There are edge cases to check. super.onError in the legacy JsonCallback should still do whatever base handling the okgo version did. Tag-based cancellation matters too. If the activity cancels requests by tag when it is destroyed, that call probably also references OkGo somewhere else in the file, and it has to move to RepoHttp, or the requests will outlive the screen. response.body() must still return the parsed ResponseBean on HttpResponse. The generic type argument on post must still drive the parsing in JsonCallback. Otherwise data.result would be null, and the isSuccess check would misbehave.

A test should pin down three things for both requests. It should hit the same URL with the same JSON body. A failure should reschedule message 200 exactly once with a 3000 ms delay. A successful ResponseBean should reach the existing result handling unchanged. Afterwards I will search the module for any remaining okgo imports.